The app's ViewModels, AndroidAppMenuViewModel among them, have @Inject constructors, but Hilt does not yet treat them as ViewModels it can provide. Screens should be able to obtain these ViewModels from Hilt with their dependencies and SavedStateHandle supplied. Without that, the move to Hilt stalls.

AndroidAppMenuViewModel already declares an @Inject constructor taking ISubscriptionsProvider, IMapStats and other dependencies. It wraps the shared AppMenuViewModel and runs it in viewModelScope. An @Inject constructor alone does not let Hilt's ViewModel factory create it, though. Hilt only builds ViewModels that are marked @HiltViewModel. Those marked classes are what it generates bindings for, and they are what give SavedStateHandle in the ViewModel component. So I'll add the @HiltViewModel annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. The same goes for WebViewModel, DashboardViewModel, MainSettingsViewModel and the rest, including the internal classes and the ones with no dependencies at all.

Writing a custom ViewModelProvider.Factory for each class is the obvious alternative, but it is exactly what Hilt saves us. The fragments and activities that host these screens probably need @AndroidEntryPoint and the by viewModels() delegate, and any old hand-written factory or multibinding map should be checked and dropped. A test should confirm that each screen resolves its ViewModel through Hilt. It should also confirm that bindings such as ISubscriptionsProvider are provided in a component that Hilt ViewModels can reach.